Tapping a push notification while the app is already running stacks a fresh MainActivity on top instead of bringing back the existing one. Task-detail notifications (flags 20 and 21) should also read the work id from the push extras reliably, so they open the right task.

The launcher intent builder first sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. It then calls setFlags again with FLAG_ACTIVITY_NEW_TASK, and that second call replaces the earlier value. Only NEW_TASK survives, so an existing MainActivity is never cleared to the top or reused. Switching the second call to addFlags keeps all three flags. I prefer that to folding everything into one setFlags call because it keeps the existing structure and intent.

In the case 20/21 branch, the work id is currently pulled out with a raw get and cast to String. That cast would probably fail if the value arrives as a non-String. Reading it through the extras object's typed getString fits how the extras are being handled alongside the other files changing. I still need to check what type extraInfos is now. If it is a JSONObject, getString throws when the key is missing, so that case needs handling. A Bundle would simply return null, and the existing TextUtils.isEmpty check covers that.

Tests should pin down two things. The returned intent must carry CLEAR_TOP, SINGLE_TOP and NEW_TASK together. A flag 20 or 21 payload must put the work id under key_work_id, and a payload with no work id must be skipped.